The user-info edit listeners, starting with the home-visibility switch listener, use meaningless parameter and local names like flag, s, compoundbutton and userinfoeditactivity. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

HomeVisibleSwitchListener takes the activity in its constructor and stores it in the activity field. In onCheckedChanged it picks "y" or "n" from the boolean and passes that to StatManager's addStatWithAllValues under "btn_homevisible" and "bjzl_zykj". Names like flag, s and statmanager say nothing about intent. I'll use the Android-style names buttonView and isChecked, call the local state, and spell it statManager. Naming the constructor parameter activity shadows the field, so the assignment has to go through this.activity. Without it the field is never set, and Java rejects a final field that the constructor leaves unassigned, so that slip fails to compile.

This is a pure rename, so the logged values and the branch on isChecked must stay exactly as they are. The sibling listeners (gender, photo upload, sign, address, birthday, date pick) and UserHomeRequestHandler get the same treatment so the package reads consistently. A test would check that true logs "y", false logs "n", and that the activity field is set after construction.